In the read-history screen's toolbar setup, the locals used to wire up the empty button are named `item3` and `view3`. Those names say nothing about what they hold, which makes the menu code harder to read. They should be renamed to say what they are, with no change in behaviour.

Right now the toolbar setup in ReadHisActivity looks up the `R.id.read` menu item into `item3`. It takes that item's action view into `view3` and finds `empty_menu_btn` inside it to attach the click listener. The comment already says this is the same menu item as the back arrow above. Still, the numbered names make a reader count back through the method to see what each variable means. I'll rename them to `emptyMenuItem` and `emptyActionView` so each one says what it holds.

This is purely a naming cleanup, and it fits with similar renames elsewhere, such as `itemm` becoming `menuItem` and `newInStance` becoming `newInstance`. I'm keeping the lookup logic as it is. I'm not merging it with the earlier lookup of the same item either, since that would change the structure for no clear gain. The button variable `mEmptyButton` stays as is. The only thing to check is that the renamed locals don't clash with other names in the method. No new test is needed. The existing behaviour, tapping the empty button and getting its listener, should simply keep working.